The "configuration written successfully" dialog should close by itself after a short delay. Today it does this only the first time it appears; every later successful write leaves it open until the user dismisses it. Tapping "read history" from the menu before the BLE service is connected also crashes the screen. Both should behave: the dialog closes on every write, and the menu item never crashes.

Right now the auto-close task, TaskHasWrite, is started inside onCreateDialog under case 2, right after the dialog is built and stored in dialogHasWrite. With managed dialogs, onCreateDialog runs only the first time showDialog(2) is called; after that the same Dialog instance is reused and only onPrepareDialog runs. So the timer starts once, and every later "written OK" dialog stays up. The fix is to keep building and storing the dialog in onCreateDialog, and to start TaskHasWrite in an onPrepareDialog override when id is 2, so it runs on every show. I'll update the comment in case 2 to point there. I'm not going to rebuild the dialog each time or call removeDialog, because the framework's reuse path is the right hook.

There is a second risk. The executor is a fixed pool of 4 threads. If long-running tasks on it, probably the heartbeat and state-monitor loops among them, fill those threads, TaskHasWrite just waits in the queue and the dialog never closes. A cached pool never queues a short task like this: it reuses an idle thread or starts a new one, so I'll use one. Separately, the menu_btn_read_history handler calls service.ctrHistoryRead() without checking for null, and service can be null before binding, so I'll guard it. A test should show dialog 2 twice and check both close on their own, and should tap read history with no service and see no crash.